The song search adapter builds a fresh network request queue, tied to the screen's context, every time it is created, so reopening search keeps piling up queues and worker threads. Sending a play or stop instruction also fails or misreads the command when the text is short or the command comes first. Instructions should be read reliably, and all adapters should share one request queue.

Right now the `AdapterSongSearch` constructor calls `Volley.newRequestQueue(context)` on every construction. Each queue starts its own dispatcher threads and keeps a reference to the passed context, probably an Activity, so recreating the adapter leaks both. I'll keep one lazily created static queue built from `context.getApplicationContext()`, and point `mRequestQueue` at it. That way the instance field and the `InstructionVolleyHttp` call keep working unchanged, and the queue does not hold a screen alive.

In `songInstruction`, `play_or_stop` is the four characters right after the first comma. If there is no comma, `indexOf` returns -1 and the code reads the first four characters. If fewer than four characters follow the comma, `substring` throws. Any token that is not exactly four characters long gets cut or runs over. I'll split on commas with a limit of 3. If the first field is PLAY or STOP I use it, otherwise the second field, and if there is no second field I use an empty string. `split` always returns at least one element, so `parts[0]` is safe to read. Tests should cover a bare "PLAY", a "prefix,STOP,rest" string, a prefix with nothing after the comma, and a string with no comma at all. They should also check that two adapters share the same queue.